On the favorites screen and the other product lists, the struck-through old price always has VAT added, even when prices are set to show without VAT. That makes the old and current prices inconsistent and overstates the discount. The old price should follow the same VAT setting as the current price.

In FavoritesAdapter the current price already respects `vatIncluded`: it is either VAT-added or the raw `getPrice_sell()`. The not-discounted price, though, always goes through `ExtensionKt.addVat` with `getPrice_not_discounted()` and `getVat()`, and the comment even says so. With VAT display off, a net current price sits next to a gross old price. The simplest fix is to branch on the same `vatIncluded` flag already used for the current price, not a separate setting. The null-item fallback stays at 0.0 in both branches.

The same hard-coded VAT addition exists in SimpleProductListAdapter, ProductAdapter and ProductGalleryAdapter (where the flag is called `addVat`), so I'll fix them all together. A test should check that with VAT display off the old price equals `price_not_discounted` unchanged, and with it on it matches `addVat` of that value.